In the BungeeAliases chat handler, resolving an alias's target server goes through an extra local variable and an import that exist only to reach the proxy. It should be a single direct lookup, so the alias handling is easier to read and maintain. Behaviour must not change.

When a chat message matches an alias, compared case-insensitively against the whole message, the handler stores `getProxy()` in a local `ProxyServer proxyServer`. It then calls `getServerInfo(alias.server)` on it. That local is used nowhere else in the block, and it is the only reason the file imports `net.md_5.bungee.api.ProxyServer`. The indirection adds nothing. I will call `getProxy().getServerInfo(alias.server)` inline and drop the import.

I could instead cache the proxy in a field at startup. That adds state for no gain, because `getProxy()` is a cheap accessor on `Plugin`. Inlining keeps the code local and obvious. The null check on `serverInfo` and the player cast that follow stay as they are, so an unknown server name is still handled the same way. I should check that nothing else in the file still refers to `ProxyServer` before removing the import. If nothing does, it should still compile. No new test is needed. An existing test probably covers two cases: a matching alias sends the player to the named server, and an alias whose server is unknown does nothing.